The observer that puts uploaded URLs into the publish editor still calls the editor through the opaque methods f, e and d on richEditor. The activity now exposes contentEditor, so this observer should use it and say plainly what it does: insert videos or images, then focus the editor.

Today the observer walks the uploaded URL list and sorts each URL by whether it contains fileType=video/mp4. Video URLs go to richEditor.f. All others go to richEditor.e with an empty second argument. After the loop it calls richEditor.d once. A null or empty list shows the publish_pic_url_error toast instead. The single-letter names hide intent, and the activity now wires this observer to getImageUploadResult through a field named contentEditor. So I switch the calls to contentEditor.insertVideo, insertImage(url, "") and focusEditor, and rewrite the comment to match.

The branching stays as it is: the mp4 substring check, the empty alt, one focus call after the loop, and the toast path. I still need to check that the editor class really has those three methods and that they map to f, e and d. A test should feed a mixed list and assert one video insert, one image insert with an empty alt, and one focus call. It should also confirm that an empty list triggers only the toast.